The gallery screen has three problems. First, it queries the device's photos as soon as it opens, even when storage permission has not been granted yet. It should ask for permission first and fill the gallery once the user grants it. Second, a photo stored at the root of storage has no folder name, and the screen crashes on it. Such photos should still appear, grouped in a folder of their own. Third, the media query is never released after loading, which leaks a resource every time the screen opens. The gallery should work on fresh installs and on any device.

In onCreate, loadPhotos() runs unconditionally, even though a storage permissions array is built just before it. On a first launch without permission, the MediaStore query happens anyway, and the gallery comes up empty or fails. The project already has AdManager.hasPermissions(context, permissions). I will use it to decide: load right away if both permissions are held, and otherwise call ActivityCompat.requestPermissions with request code 101. Loading after the grant depends on onRequestPermissionsResult calling loadPhotos for code 101. I still need to check that handler and add or adjust it if it does not do that.

Inside the cursor loop, the bucket display name is null for an image at the storage root. Two places then fail. Log.e with a null message throws, so I wrap the value in String.valueOf. The folder lookup calls getFolderName().equals(...), which throws as soon as an existing folder has a null name. I could skip rows without a bucket name, but the photo is real and should still be shown. TextUtils.equals handles nulls on both sides and treats two nulls as equal. That way every root-level photo lands in one folder with a null name, and the exact, case-sensitive matching stays as it is. I should check whether the folder adapter displays a null name acceptably. It probably needs a label.

The cursor from the query is never closed. I will close it right after the loop, before the adapters are built. Nothing after that point reads from it, so closing there is enough.

For tests, the existing setup should grant both storage permissions so the current tests keep loading. One new test denies the permissions and checks three things: the last permission request used code 101, photos is empty at first, and after onRequestPermissionsResult with both permissions granted the photos load newest-first. Another test uses a provider that adds a newest row with a null bucket name. It should check that the activity does not crash and that this photo ends up in its own folder, apart from the named ones.